The registration confirmation sheet shows copy from the full registration flow, but it should show the lite registration's confirmation copy. It also still uses the design system's old divider component, which needs replacing with the current one so the sheet stays in step with the design system.

Right now CmsConfirmationSheet reads its confirmation copy from cmsRegistrationCopy.content.registration.confirmation. That is the wrong source for this sheet, which should use the lite registration confirmation. The fix is to read from content.liteRegistration.confirmation instead. The rest of the sheet reads fields off that confirmation object, such as title, so I need to check that the lite section's confirmation has the same shape, probably the same type. If it does, nothing else in the body has to change. Picking a different model or adding a flag would be more than this calls for.

Separately, the sheet places a Separator from the design system's customtextinputfield package between the image area and the title. I am switching that to horizontalDivider from the same package, both the import and the call. Its lowercase name is unusual for a composable, so I should check that it is meant to be called with no arguments, the way Separator is called now. A test or preview should confirm that the title and other text shown come from the liteRegistration copy, not the registration copy.